The developer info model for a game ignores the number of games the developer has published, even though the server sends it as "gameCount". The screens that show developer details therefore cannot display that number. The model should read the count and expose it. The value must also survive being passed between components as a Parcelable, so that it is not silently lost or reset.

GameDeveloperInfo currently reads commentId, comment, developerType and the "zvideos" map from its JSONObject. It writes those same fields to a Parcel, and the Parcel constructor reads them back in matching order. Nothing reads "gameCount", so callers have no way to get the developer's game count. I plan to add an int field, fill it with jsonObject.optInt("gameCount") next to the developerType parsing, and add a plain getter. optInt returns 0 when the key is missing or not numeric, so older payloads keep working and an int is enough. A nullable Integer would add null handling that no caller appears to need.

The risk is Parcelable ordering. The new writeInt in writeToParcel and the readInt in the Parcel constructor must go in the same position. I am placing both right after developerType and before the videos list. If the two orders differ, the typed list and any later fields get corrupted. The new view that uses the getter also has to change, and that still needs a look. A test should parse JSON that contains gameCount and JSON that lacks it, checking for 0 in the second case. It should then round-trip the object through a Parcel and confirm that gameCount, developerType and videos all come back intact.